Across the GraphQL response adapters, each result of Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter's fromJson is cast to String or Boolean before it is assigned. The casts add noise and hide the adapters' own types. The parsing code should read cleanly, with behavior unchanged.

In MenuItemAdapter2, the parse loop dispatches on the selected field index. It assigns isDisabled, isSelected, caption and label from the Apollo-style scalar adapters, and each call is wrapped in a (Boolean) or (String) cast. The same pattern shows up in ItemAdapter3, ActionDecoder, ItemJsonAdapter2 and ItemJsonAdapter3, in ActionItemAdapter and SlotJsonAdapter, and probably in more adapters. Dropping the casts only works if fromJson on these adapters is declared with a generic return type that already matches the target variables. I need to confirm that typing where the adapters are declared, because with a raw Adapter the code would stop compiling. Local variables such as "Adapter stringAdapter", which are declared raw, keep their current form.

Nothing should change at runtime. Generic erasure adds a checkcast at the same place the explicit cast did, so a mismatch still fails at the assignment. The nullable caption still comes back as null. The branch structure and the final constructor call to BookingFlowActionChoiceCardFragment stay the same. The existing parsing tests must still pass, and should cover a null caption and a missing required field.